Permission request codes for camera and storage are written as bare integers, 4 and 2, throughout the code. They appear both where permissions are requested and where grants are dispatched in the picker, the web chrome client, the account screen, the image editor and the conversation attach view. Nothing ties a request to its handler except matching literals and comments, so a mistyped or changed number silently breaks a flow. The codes should be defined once, in one shared place, and referenced by name everywhere. Behaviour must stay exactly the same.

Today ImageViewPicker calls callback.requestPermissions with the literal 4 for PERMISSION_CAMERA and 2 for PERMISSION_STORAGE. Its grant handler switches on those same literals. For 4, it asks for storage next if storage is missing and otherwise calls action2Camera. For 2, it reads mRequestPermissionForStorageFlag to decide whether the request came from the camera flow (1) or the album flow (0). The same pairs of numbers are repeated in MyWebChromeClient, AccountInfoCompleteActivity, EditNewImage and ConversationAttachView. Only comments such as "Code 4 is the camera permission and code 2 is storage" keep them in step. That is the weakness: the request site and the dispatch site share no symbol.

I will add two named integer constants to PermissionUtils, PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_STORAGE. They sit next to PERMISSION_CAMERA and PERMISSION_STORAGE, which already live there. Because the handlers use them as switch case labels, they have to be compile-time constants, meaning static final int with literal initialisers. Their values must stay 4 and 2. Other code I haven't traced may still compare against the raw numbers, or may share the activity's request code space, so I need to search the whole project for leftover bare 2/4 comparisons in permission callbacks. Keeping the values unchanged also avoids any clash with AccountInfoCompleteActivity's picker request code 1.

I'm not touching mRequestPermissionForStorageFlag. It is a separate piece of state, and this cleanup should be purely mechanical. The existing comments that quote the numbers can stay accurate as long as the values don't change.

A test should pin the two constants to 4 and 2. It should also check that granting the camera request in ImageViewPicker without storage leads to a storage request with the storage code and the flag set to 1. And it should check that the storage grant then routes by the flag exactly as before.